The shop detail bindings each type their click handler differently, as ConfirmPurchaseListener, PurchaseViewModel or ShopProductItem, so a screen cannot reuse one handler across them. Each binding should accept one shared handler type that responds to submit and close clicks.

ShopDetailBinding2 stores its handler as a protected `detail` field of type ConfirmPurchaseListener and exposes an abstract `setDetail(ConfirmPurchaseListener)`. The subclass ShopDetailBinding3 casts the variable for id 67 to that type. On click it reads `this.detail` and calls `onSubmitClicked` or `onCloseClicked` when the field is non-null. Sibling bindings use PurchaseViewModel or ShopProductItem for the same role. A caller therefore has to adapt its handler to each binding's own type, even though the only calls made are those two methods.

I am retyping the field, the abstract setter and the import to ShopDetailHandler, and doing the same in the other bindings. Keeping the old types and adding adapters would preserve the split. The null checks and the rule that clicks read the field at click time stay the same, so swapping handlers still needs no rebind. ShopDetailHandler must declare both click methods. I also still need to check whether ShopProductBinding's subclasses call anything beyond those two. Every caller of `setDetail` needs a look. A test should confirm that a handler set through the variable with id 67 receives the submit and close clicks, and that a null handler ignores both.